The direct store ignores the version set in remote config. A fetched DS_VERSION or OB_DS_VERSION can arrive as a Long rather than an Int, and the store then always treats it as version 1. Configured versions 2, 3 and 4 never reach users. A fetched whole number should pick the matching store screen, and a missing or non-numeric value should still count as 1.

Today startDs and startObDs pick the screen from (RemoteConfigValues.DS_VERSION.second as? Int) ?: 1, and likewise for OB_DS_VERSION. The safe cast to Int only succeeds for a boxed Integer. The application base reads a fetched value into second with the type that pair already holds. A pair holding Int gets getLong(...).toInt(), but a pair holding Long gets a Long. If these pairs are declared with Long defaults, or anything else stores a Long there, the cast yields null and the code falls back to 1. That fallback is silent, so no experiment can move users to versions 2, 3 or 4. I still need to check how the pairs are declared.

Rather than depend on the exact boxed type, I cast to Number and call toInt(). This takes Int and Long alike, and also Double, which truncates. A String or a missing value still gives null and falls back to 1. The branches stay as they are: 1, 3 and 4 are explicit, and anything else, including 2, goes to the default screens. I update the comments to say "non-numeric" instead of "non-Int". A test should pin down that a Long 3 opens the version-3 store for both entry points. It should also check that an Int 4 still works and that a String or null opens the version-1 screen.